The weather and fishing-spot fragment tests each build a GPS location by hand to move the device to Kraków, and they do it in slightly different ways. I'd like one shared way for tests to give the device a position, so every test simulates location the same way and stays short.

Right now WeatherFragmentTest creates a Location with GPS_PROVIDER, sets latitude 50.06 and longitude 19.94, gets the LocationManager from the home activity, and calls simulateLocation through Robolectric's shadowOf. LowiskaFragmentTest repeats the same steps with a local manager variable. Neither sets a time on the fix, so it carries whatever default time Location has. If the app ever checks how fresh a fix is, both tests would be wrong together, and each test also has to carry imports it only needs for this setup.

I'm adding a static helper on TestServer that takes latitude and longitude. It builds the GPS Location, stamps it with System.currentTimeMillis(), and simulates it on the LocationManager taken from RuntimeEnvironment.getApplication(). That way it doesn't need an activity handle. It fits next to the other device-state helpers in that class, like taking the device off the network. Whether the application context gives the same shadowed LocationManager the activities use still needs a look. The existing await on the city becoming "Kraków", and on the first row starting with "Wisła - Kraków", should confirm that. Both fragment tests switch to TestServer.fix and drop their Context, Location and LocationManager imports.